Callers of ProgressTextBinding can only reach its views by their current names: ivNext, ivPre, footerProgress, poolText and the rest. Code that expects more generic names for the two arrow images, the progress bar and the four text views does not compile. We want those names available too, pointing at the same views, without breaking existing callers.

The constructor takes ivNext, ivPre, progressBar and tvOne through tvFour. It stores them under ivNext, ivPre and footerProgress, and tvOne also goes to poolText. Nothing exposes the generic names some callers want, and the sibling binding classes are getting the same kind of alias fields. I'll keep every existing field and add final aliases that point at the very same constructor arguments: imageView1 for ivNext, imageView2 for ivPre, progressBar for the progress bar, and textView1 through textView4 for tvOne through tvFour in order. Renaming the fields outright would break current users, so pure aliases are the safer route.

Many arguments share a type, four TextViews and two ImageViews, so a swapped assignment would still compile and go unnoticed. A test should build the binding with distinct mock views. It should check that each new alias is the same instance as its matching original field or argument, especially that textViewN maps to the Nth TextView argument. Callers switching names should probably get a look later.